The torrent detail-sheet page lambda still compiles against the Kotlin function interfaces and the Compose runtime types (Composer, MutableState, ColumnScope), while neighbouring lambda holders now build against the project's own equivalents in the shared package. That mix leaves this class out of step with its callers and siblings and risks type mismatches wherever it is created or invoked. It should take and expose the same function, state and composer types the rest of the code uses, and behave exactly as before.

Right now TorSheetsPageLambda imports Composer, MutableState and ColumnScope from androidx.compose and Function0, Function1 and Function4 from kotlin.jvm.functions. It implements Function4, and its no-argument callbacks (onDismiss, onPause, onRemove, onResume, onRetry) are typed as Function0. Sibling holders such as SabQueueListLambda and Radarr2ScreenLambda are dropping those library imports and using types that resolve inside the shared unnamed package, for example StateHolder in place of MutableState. This file sits outside that package, so it has to import what it needs from there explicitly.

I repoint every androidx.compose and kotlin.jvm.functions import at unnamed. Function4 becomes QuadFunction, Function0 becomes ZeroArgFunction, and Function1, MutableState, Composer and ColumnScope come from unnamed under the same names. The field set and the constructor's parameter list keep their order; only the declared types change. I keep the comment warning that the constructor order differs from detailPageContent's argument order. A type-only change must not reshuffle anything, because the five ZeroArgFunction parameters sit next to each other and a swap among them would still compile while wiring the wrong callback.

I still need to confirm that QuadFunction declares an invoke taking four arguments that matches this class's existing invoke, and that every place constructing TorSheetsPageLambda now supplies the unnamed types. Any detailPageContent call that still expects the old interfaces needs a look too. A test should build the lambda with distinct callbacks, invoke it for each DetailPage, and check that retry, pause, resume, remove and dismiss each reach their own handler, as should onStatusNoteSelect and onPageSelect. It should also confirm that overlayState, context, detailData, item and uiState arrive unchanged.